The settings screen's row and callback classes use the project's own function interfaces (Invokable, Invokable3, ZeroArgFunction). Kotlin code cannot pass its lambdas to them or take them as functions. They should use Kotlin's standard function types instead, so callbacks pass between Java and Kotlin without adapters.

Today SystemRowLambda implements Invokable3, and its core-selection callback is typed as Invokable. That callback calls store.invoke(core), clears screen.dialog and returns Unit.INSTANCE. The sibling row classes (InheritRowContent, OptionRowContent, ActionWrapper, AddServerContent, ScreenRowLambda), DispatchLambda and SettingsScreen use the same homegrown types. Anything that is handed one of these objects, probably the list builder or Kotlin callers, has to know those interfaces. I switch to kotlin.jvm.functions.Function1 and Function3, and use Function0 where ZeroArgFunction sat. Their invoke shape matches, so the bodies stay as they are.

I could have added bridge adapters around the old types. But every call site would then need wrapping, and a single type is cleaner. This has to land across all these files together. The constructors that take an onSelect or onAdd now expect Function1, and casts such as ((Invokable) currentCallback.getValue()) change with them. Once the old interfaces are unused, they still need a look before removal. A test should pin down that picking a core still stores it and closes the dialog.